The customer subscription callback logs its "entered..." traces through an opaquely named logger, `c_2.a.c`. It should use the project's standard Timber debug logging, as the other callbacks and handlers are doing now, so the log calls read clearly and go through the same logging setup.

Today CustomerSubscriptionCallback imports `io.c_2` and, in both the case-0 branch and the default branch, calls `c_2.a.c("entered...", new Object[0])` before updating the presenter flags and calling populateForm. What `c_2.a.c` maps to is unclear from the name alone. The same call pattern appears across many classes, such as LoginFlowCallback, SessionExpiryHandler, MarketingActionCallback and NetworkStateCallback. Those are moving to `Timber.d`, and this file should follow so the codebase uses one readable logging API.

I am replacing the import with `timber.log.Timber` and switching both calls to `Timber.d`. I keep the same message text and the explicit empty varargs array, so the behaviour stays at a debug-level trace. I am not touching the branch logic: the isLoaded and isSubscriptionLoaded flags and the null-model handling stay as they are. Other remaining `io.c_2` users probably need the same treatment, and it is worth a search afterwards. There is nothing meaningful to unit-test beyond the callback still setting its flags and calling populateForm.